Call sites across the app call NetworkUtils2.getInstance() and throw away the result right before invoking its static helpers such as isServiceReady, syncAccount and getState. These calls are noise that hides what the code actually does. They should go, and service checks and account syncing must behave exactly as before.

In LoginResultTask, and in many listeners, receivers and activities, a bare NetworkUtils2.getInstance() statement comes right before calls like NetworkUtils2.isServiceReady(...) and NetworkUtils2.syncAccount(...). Those helpers are invoked on the class, so the discarded instance adds nothing at these call sites. The only thing it could matter for is a side effect inside getInstance, such as lazily building state that the static helpers then read. I still need to check getInstance and its constructor to confirm it has none before I drop the calls. If the class does have that kind of dependency, the proper fix is to make the static methods handle it themselves, not to keep calling getInstance everywhere.

I'm removing every such statement, not only the ones in this file, so the pattern doesn't creep back in. The surrounding logic stays as it is. In this task that includes the AppUtils.visible gating and the getSession() null check. I'm leaving getInstance itself in place in case other code uses it. A test should show that login-result handling still connects only when the service is ready, visible is true and a session exists, and that syncAccount still runs afterward.